Several activities import their generated view-binding classes under misleading aliases. For example, LabActivity refers to LabActivityBinding as RecordListBinding, and other screens call their bindings RefreshListBinding, SummaryItemBinding or WishItemBinding. These names suggest layouts the classes have nothing to do with, which makes the code hard to read and easy to misuse. Each binding should be referred to by its real generated class name. Runtime behaviour should not change.

In LabActivity, LabActivityBinding is imported as RecordListBinding. That alias is then used as the generic argument to BaseActivity, as the return type of inflateBinding, and as the constructor call at the end of inflateBinding, which receives the SmartRefreshLayout root and the bound child views. A reader sees "RecordListBinding" and expects a record list layout. The class is actually the binding for lab_activity. The same misleading pattern appears in the URL schemes, yearly record and debt detail activities. There the aliases even collide across files: RefreshListBinding means UrlSchemesBinding in one place and ActivityYearlyRecordBinding in another.

The fix is to drop the alias and use LabActivityBinding everywhere it currently stands. I could swap in a more descriptive alias, but the generated name is already descriptive. Any new alias would just be another layer to go stale. This is purely a naming change. The positional constructor arguments keep their order, and the `view as SmartRefreshLayout` cast stays as it is. The ClassCastException caveat in the comment still applies. In the URL schemes screen, the comment about the cast in restoreState mentions the binding type by name, so it has to change along with the code.

Other files probably use the same aliases and need a look too. Since nothing changes at runtime, the main check is that everything compiles. A smoke test that opens LabActivity and confirms inflateBinding returns a binding with its children populated would pin down that nothing shifted.